Starting a temperature measurement can leave the session stuck. If the start command fails to send, the next request tries to close a session that never opened instead of starting a new one. If the device times out, the session stays open indefinitely and the caller never hears that the measurement failed. Both cases should leave the feature ready to start again, and a timeout should tell the listener the measurement failed and has ended.

Right now the start path sets TestFlag to 1 before calling the send routine (HOCD2 or the other branch), and the comment says plainly that a send error leaves it at 1, so the next call closes rather than starts. Only a result of 0 registers the result listener, so after a failed send nothing will ever clear the flag. I'll reset TestFlag to 0 whenever nResult is not 0. I'd rather do it this way than move the assignment after the send, because OnOpen(OPENSTART) already fires before the send and the flag should be 1 while a successful send is under way. The comment needs to change to match.

In the result callback, an ERROR with recoder "TIMEOUT" has an empty branch, so an open session just hangs. I'll handle it only when TestFlag is 1. Then I clear TestFlag and TestCnt, send OnData(FAIL, "") and OnClose(END), and set mTemperatureListener to null. This probably matches how other endings tear down. Other errors are still ignored. Because the listener becomes null, a late reply reaching On_Result would hit a null listener, so I'll return early at the top of On_Result when it is null. Tests should cover a nonzero send result followed by a new start, which should start and not close. They should also cover a timeout while open, which should deliver FAIL then END exactly once, and a reply after that timeout, which should be dropped quietly.